On the sales person's debt screens, a customer's debit cannot be worked on. Opening a debit shows none of its unpaid invoices, its returns to pay back, or its receipts the office refused. Collecting money on the invoices, or paying out the returns, records nothing and sends nothing to the server. The debt menu should load these rows and save both kinds of payment so they reach the server.

Today parseResponse in RequestController has no case for request codes 480, 355, 359, 60 or 357, so it returns null for them. The debt screens get no rows back, and a payment goes nowhere. I will add two handlers. The first, getDebitPayments, reads the "debit id" long from the Bundle payload. It passes the request code to SqlUtils.getDebitPayments, which picks returns for 355, refused receipts for 359 and unpaid sale orders otherwise. The second, saveDebitPayment, takes the DebitPaymentData payload and maps code 60 to receipt type "0" and 357 to "1". It hands the statement rows from SqlUtils.saveDebitPayment to executeSql so they are sent, then returns the data.

I keep the code-to-type mapping in the controller and keep the DAO free of request codes. The switch already has shared cases such as 125/301, and new shared groups must stay together in the same way. The DAO does the real work: it writes PAY_RECEIVED_TEMP and one PAYMENT_DETAIL_TEMP row per applied or returned item, and it zeroes the remain of returned rows. A test should check several things end to end. The debt list should show the customers that owe. A 50,000 receipt should bring the total from 300,000 down to 250,000. A return paid in full should be sent with receipt type 1. The refused receipts should list. The server should then hold the matching receipt rows.